The scroll listeners compare the scroll state against the bare numbers 1 and 0, and the browse activity's list-pause flag has the unclear name paused2. This makes the loading and pausing logic hard to follow. The behaviour should stay exactly the same while reading clearly.

In BrowseScrollListener, onScrollStateChanged cancels scanThread when scrollState equals 1. The else branch starts thumbnail loading when the state is 0, or when the list sits at its first or last row, but only if paused2 is false. Those numbers are the values of AbsListView's SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE. The listener implements AbsListView.OnScrollListener, so it can use those constants directly. Swapping them in keeps each comparison the same and does not change how the two branches behave. The comment that still says "State 1" probably should be reworded too.

Renaming paused2 to listPaused is a field rename across files. The declaration and initializer in BrowseGifActivity change, and so do the checks here and in ThumbnailLoader. Any other place that reads or writes the flag, such as the pause and resume handlers, still needs a look so that nothing refers to the old name. The same constant swap fits FolderScrollListener and GalleryScrollListener. The build compiling is the main check. Beyond that, a test can confirm that a touch scroll still cancels the loader and that an idle state still starts loading only while the list is not paused.